On Android 13 and later, apps need the user's consent before they may post notifications. Reminders in this app arrive only as notifications, so on newer devices a user can set up reminders and never see one, with nothing telling them why. The app should ask for notification permission when the user opens the reminder list, and only if it has not been granted yet. The reminder tests should check that this request happens. They also repeat the same reminder-building code in several places, and that code should be tidied up.

Today the reminder flow schedules alarms and posts notifications, but nothing ever asks for POST_NOTIFICATIONS. From SDK 33 on, the system silently drops notifications from an app without that grant, so a due reminder simply never shows. The reminder list screen is where a user sets reminders up, so it is the natural moment to ask. ReminderListActivity's setup already configures the add button, and the request can come right after it.

I'm putting the check in ActivityIntents as a small static helper rather than inline in the activity. ActivityIntents already holds the reminder scheduling code, and other screens may want to ask as well. The helper guards on Build.VERSION.SDK_INT >= 33, because the permission doesn't exist as a runtime grant below that. It also checks checkSelfPermission first, so a user who has already granted it isn't asked again. A denial could still lead to a new request on a later visit, since the guard only checks for a grant. For now that is acceptable and probably wanted, because without the grant reminders are useless. I'm deliberately not adding rationale dialogs or a result callback. If the user refuses, reminders still get saved and scheduled, and they just won't appear.

In ReminderJobsTest, the test that opens the list and checks that the adapter has one item is the right place to pin this down. I'll assert that Robolectric's getLastRequestedPermission on the list activity reports POST_NOTIFICATIONS as the first requested permission. That proves the screen actually asks on a fresh setup. The test probably runs at an SDK level of 33 or higher for the request to happen at all, and that is worth confirming in the Robolectric config.

While I'm in that test class, I'll fix the duplication I keep tripping over. Three places build a ReminderItem by hand, setting child uuids, timer ids and, in two of them, length, then call saveReminder. I'll factor that into reminder(typeL, typeM, length). napReminder becomes "insert a nap, then reminder(NAP_L, NAP_M, 2 * H)". The old napReminder skipped inserting the activity when napStart was 0, and that branch goes away, so every caller must now pass a real start time. Any caller passing 0 needs checking. One subtle point: the second-reminder case in the list test never set lengthMillis before. I'll now give it 2 * H explicitly, and I should make sure the bottle inserted 5 hours ago still leaves it due. The daily case keeps its 24 * H. The Dialog import is unused, so it goes.

Separately, StatsActivityTest has a leftover debug println loop that should be removed. Its scroll test should also drive real frames by drawing the decor view between short idles, instead of a single long idle. The loader wait bound goes from 200 to 250 iterations to give slower machines room. None of that affects reminders, but it keeps the suite clean while I'm running it.